The carserver protobuf message classes, ComTeslaProtocolCarserver$MediaPlayAction among them, declare their ByteString and CodedInputStream-style parseFrom overloads using the unclear types k_2 and l_2 from com.google.protobuf. Callers holding the standard ByteString or CodedInputStream cannot use these overloads directly. MediaPlayAction also imports MediaPlaybackStatus from the media package, but the type is expected under the playback package. All four parseFrom overloads should take the standard protobuf types, and the class should resolve MediaPlaybackStatus from the right package, so it compiles and fits ordinary protobuf call sites.

Today MediaPlayAction imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes parseFrom(l_2) and parseFrom(l_2, ExtensionRegistryLite), plus the matching pair on k_2. Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. The forwarding makes the roles clear. The l_2 overloads sit where a CodedInputStream overload belongs, and the k_2 overloads sit where a ByteString overload belongs. So the names are the only problem, not the behaviour. The class also imports MediaPlaybackStatus from media, and I want it to resolve from playback.

The fix is to swap the two imports for ByteString and CodedInputStream and retype the four parameters to match. I point the MediaPlaybackStatus import at playback. I could keep k_2/l_2 and add more overloads or adapters beside them, but that leaves unclear types in the public API for no benefit. Renaming the parameter types keeps every method body, cast and DEFAULT_INSTANCE call as it is. The ByteBuffer, InputStream and delimited overloads are untouched.

Overload resolution is worth checking. ByteString and CodedInputStream are distinct from ByteBuffer and InputStream, so the class should not gain ambiguous overloads. GeneratedMessageLite.parseFrom has variants for both types with and without an ExtensionRegistryLite, so the forwarding calls should bind to the intended variants. The same rewrite applies to LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed, and probably to other carserver message classes. I also need to search for any remaining k_2/l_2 references and any other imports of media.MediaPlaybackStatus, and look at callers that passed k_2/l_2 values.

A test should build a MediaPlayAction and serialize it. It should then parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite, and assert equality with the original. The MediaPlaybackStatus field deserves the same round-trip check. A compile-level check that no class still references k_2 or l_2 would catch any file missed in the sweep.